The description field with file-backed suggestions has a confusing method vocabulary. "reloadSpecificSuggestions" also sets the field's text. "updateSpecificSuggestions" actually records that a description was used. The "Specific" wording hints at a second, general list that callers cannot see. The type enum is named eTypeDescr. The measure-acquisition page that edits a point's secondary description should use clearer names for loading suggestions with initial text, recording a use, saving the list, and choosing the field's mode. Behaviour should stay exactly as it is now, so call sites say what they really do.

This page drives m_EdtDesc through four methods today. In onCreateView it sets the type to eTypeDescr.eMeasure, then calls reloadSpecificSuggestions with an empty code so the general suggestion list loads until a code is chosen. loadDescrSuggestions calls the same method with the selected code. updateDescrSuggestions reads the current text and passes it to updateSpecificSuggestions. getDlgData writes name and description into the point, then calls saveSpecificSuggestions with the file from StoreOpzGeneral_GetFileDesc. None of this is wrong in effect; the names are the problem. Other pages seed the list with the current description through the same reload call, so it clearly sets text as well as suggestions. The update call records a use rather than refreshing anything.

I am renaming these at the call sites and not wrapping them in local helpers. Wrappers would leave the misleading names on the view itself, and every page that hosts this field would keep its own translation. The new names are setSuggestionsAndText, recordUse, saveSuggestions, and a Mode enum with eMeasure and eEdit. Here the arguments, order and timing stay as they are: the main dialog as context, the empty-string seed in onCreateView, and saving only inside the existing branch of getDlgData. The empty-code case matters most. An empty string must still mean "general list, no specific text".

The other users need the same rename: the data page, the point-info fragment, and the measures page's inline editor. Each probably still needs a look for leftover old names. A test should pin down three things. An empty code still yields the general suggestions. A description passed through recordUse and then saveSuggestions appears in the suggestions loaded next time. The field's mode is eMeasure after the view is created.